The hero/companion controller has fallen out of step with the rest of the engine. It calls animation, sprite, geometry and player members by names the other classes no longer use, so it does not build against them. Two of those calls also use the wrong value. Its track animation and its shadow sprite are advanced by the screen's fade level instead of the frame time, so they run at the wrong speed. Its target search walks the front list with a different list's count, so it can miss candidates or read past the live entries. The controller should build, animate at the same pace as everything else, and consider every actor in the front list.

Right now the controller runs its track playback through `animator2.advance(GameScreen.fadeLevel)` and its shadow through `shadowSprite.update(GameScreen.fadeLevel)`. Everywhere else, "is this animation over" is asked through `isAnimDone`, and drawing goes through `paint`. The target search in the candidate loop runs `i` from 0 to `GameScreen.itemCount` while it indexes `GameScreen.frontList`. It also asks `GameScreen.player.isHostileTo(candidate)` and compares against `player.lockTarget`. The neighbouring classes have settled on other names. `Actor`'s squad sequence now uses `animation.isFinished()` and `setAnim`. `GameScreen.run` uses `frameDelta` as the per-frame time step when it counts down `frameWait`. So this file is the odd one out.

Most of the work is alignment. `isAnimDone` becomes `isFinished` at every check: the idle track loop, the in-range attack, the chase when the anim is not 182 or 187, the recovery after a hit, states 2, 3 and the one that falls back to `canAct(3)`, and the replay when `stats[11]` is not 0. `paint` becomes `draw` for the body, the health bar and the shadow. `setTransform(age)` becomes `setPalette(age)`. `overlay.setPalette(-1)` becomes `getSprite().setPalette(-1)`, which matches how the bar width is already read through `attackMotion.getSprite()`. `drawTileLayer` becomes `drawTile`. `isEmptyRect` becomes `isEmptyArray`, since `cache` is an array and not a rectangle. `isRectClear` becomes `isInBounds` for the effect-node visibility test. `getDistance4` becomes `distance`. `lockTarget` becomes `lockedTarget`. The hostility test moves to the static `Actor.isHostile(GameScreen.player, candidate)`. I keep the arguments and the thresholds exactly as they are: the 4 and 1024 around the destination, the 30720 offsets, the 640 starting best distance, and the 520 chase range. These changes must not move behaviour.

Two changes are real fixes, not renames. The first is the advance value. `fadeLevel` is probably a screen-fade amount and has nothing to do with elapsed time, so a track would stall or race depending on the fade. `frameDelta` is what the main loop already treats as elapsed time, so the controller's track and shadow will keep pace with everything else. I considered keeping a local time step, but a separate clock would drift from `frameWait` and from other actors.

The second fix is the loop bound. The loop reads `frontList`, so its bound has to be the count that belongs to that list, `frontCount`. If `itemCount` is smaller, real candidates are never seen. If it is larger, the loop reads stale or empty slots. The existing null check covers empty slots, but it does not guard against running past the array. I leave that null check in place.

Edge cases I keep intact: in state 6 the player's locked target is still skipped, and `keepPrevious` is set when that target was the previous one. The bar clip still divides by `stats[17]`, which must stay nonzero. After the bar is drawn, the clip is still reset to 0, 0, 854, 480. The shadow's `fadeStep` decrement stays where it is.

Other files move alongside this one. `Player` and `GameScreen` carry the new names, and `Actor` now exposes `label` and uses the same animation API. Any other callers of the old names still need a look before this builds. A test should pin down three things. A track and a shadow advance by exactly `frameDelta` per frame, independent of any fade. The target search finds a hostile actor in the last live slot of `frontList`. In state 6 it skips the player's `lockedTarget`.